The DSLR remote screen still calls Android APIs with bare magic values: a literal 0 for the preferences mode and the raw string "vibrator" for the system service. These should become the named framework constants, as in the other remote screens, so readers don't have to decode them.

In the DSLR graphics activity, onCreate and loadCurrentRemote both open the "spwremote" preferences with mode 0. The key-press path fetches the vibrator with getSystemService("vibrator") before calling vibrate(40) when the "vib" flag is set. These values are correct, since 0 is MODE_PRIVATE and "vibrator" is the service name. But they hide intent, and they differ from the TV, DVD, AC and audio activities, which are moving to MODE_PRIVATE and Context.*_SERVICE constants in the same sweep.

I'm replacing the literal with MODE_PRIVATE and the string with Context.VIBRATOR_SERVICE. This needs Context to be imported in this file, and I still have to check that it is. I'm referencing the constant through the class, not through an instance, because the AC activity's mContext.CONSUMER_IR_SERVICE shows that the instance form is misleading. Behaviour does not change: the same file opens with the same mode, and the same service is returned. So there is nothing new to test beyond a build and a quick check that vibration and the saved remote still work.